Relation lookups with `getRelated` hand back loosely typed collections: `IComponent` sets in some places, `List<SEntity>` in others. Callers in the footprint code must widen or cast what they know are walls or openings. Callers should receive the requested element type directly, and footprints must come out exactly as before.

The `getRelated` API now returns a `SortedSet` of the requested element type, so `FootprintBuilder` no longer compiles. It declares `SortedSet<IComponent>` for three lookups: the walls that an opening voids, the opening a door or window fills, and the openings voiding a parent. Generic invariance means `SortedSet<SWall>` cannot be assigned to `SortedSet<IComponent>`.

I could declare `SortedSet<? extends IComponent>`, but that throws away the type the call already states. I will use the exact element types: `SWall`, `SOpening`, and `SOpening`. For the `SFills` overload that takes no class argument, I am assuming it yields openings; that still needs a check against its signature. The `(SOpening)` cast on `first()` then becomes redundant but harmless. The `isEmpty()` guards before `first()` stay as they are, so empty relations behave the same.

The other callers move with the API, for example `CompositeComponent` switching from `List` to `SortedSet`. Tests should pin down that opening footprints hosted in walls, door and window footprints taken from the filled opening, and boundary-representation parent lookups give the same points as before.